The order tests and the user-centre tests each keep their own copy of "register a new account and log it in", plus their own row-tap helper, with small differences between the copies. I want one shared version that every test case uses, so the copies stop drifting apart.

Today OrderCase has freshUser() and UserCase has newUser(). Both request a mobile code, register through appRegister with DES-encrypted passwords, call ApiProvider.setToken and write the user with ReactiveUser. They differ only in how they make the mobile number: a millisecond value plus a counter in one, nanoTime in the other. Each base also has its own tap(): the order version uses getLeft/getTop and then idles the main looper, while the user version uses getX/getY and does not idle. I will move one register helper and one tap helper up into AppCase. Of the two names I keep newUser, and I drop both subclass copies and the imports they no longer need.

Every call to freshUser has to switch to newUser. Here that means the paging test and the cancel test in OrderListActivityTest, and the calls in CaseOrderActivityTest and CasePayActivityTest. Any other callers still need a look. The shared helper must still give each call in a run a different mobile, because the paging test places 21 orders for one new account. AppCase's waitUntil is also moving from a plain idle() to idleFor 20 ms steps. That should let the lists lay out what the app changed, which a tap relies on. The existing order and user tests, run unchanged apart from the rename, are the check.